The language picker dialog still reads like code copied from a cross-promotion "apps" grid. Its grid, list and adapter are named after apps, the sizing field is written like a constant although it changes at runtime, and there are misspellings ("inflator", "splited"), redundant casts, a needless local copy, and a branch that computes a value it never uses. This makes the dialog harder to read and maintain. Please tidy it so the names describe languages and the dead code is gone, without changing what the dialog shows or how it behaves.

Today the dialog waits for the grid to get a width, then sizes the flags in buildLanguageSection. That method takes PreferencesManager.SUPPORTED_LANGUAGES, sorts it in place, and hands it to an adapter. It then stores the result in ITEM_VIEW_SIZE: -1 before sizing, 0 for the layout's own size, and a positive pixel width when the grid is too tall or too wide. The adapter, CrossPromotionLangAdapter, sorts the same list again without regard to case, and each cell's getView reads ITEM_VIEW_SIZE to decide whether to override the button width. Several locals and a field are named after apps, which is simply wrong in a language dialog.

The problem is readability, not behaviour. ITEM_VIEW_SIZE looks like a static constant but is a per-instance mutable field, so I'll give it the project's underscore field style, _itemViewSize, the same style CardsDialog uses. The grid becomes languagesGridView, the list becomes languages, the adapter becomes LanguageAdapter with _languages and _inflater, and "splited…" becomes "split…". In onClick, the local app is copied into language once it passes the systemLanguage check, so I can call the looked-up value language and drop the copy. Changing getItem to return String (a covariant return that BaseAdapter allows) removes the cast in getView. The casts on findViewById for the GridView and ImageButton can go too, as long as the generic findViewById is available for this build. I still need to check the compile SDK or support library for that, since the sibling dialogs are dropping the same casts.

The one change that touches logic is the width block in getView. The branch for ITEM_VIEW_SIZE == 0 only declares a local flagSize from popupItemSize and never uses it, and it even ends in a stray double semicolon. The else branch does the real work. Swapping the condition to _itemViewSize != 0 and keeping only that body gives the same result. I considered keeping both branches and actually applying popupItemSize in the zero case, as the CardsDialog comment describes. But that would change layout for the normal case, and the comment in this file says 0 keeps the layout's width. So I'll stay with the no-op.

On edge cases, the -1 value must land where it did before. Previously -1 fell into the else branch and set the button width to -1, and with != 0 it still does, so nothing shifts. When the list is empty the grid is hidden and the field stays -1, as the updated comment notes. A null SUPPORTED_LANGUAGES is still replaced by an empty list. Both sorts stay as they are, so the displayed order is unchanged. The systemLanguage check, the "es_" flag fix and the "en_" country comparison read exactly as before, just with new names.

Outside this class, the adapter is private and the field is private, so no other code should refer to the old names. Even so, I'll search the project for CrossPromotionLangAdapter and ITEM_VIEW_SIZE to be sure. The parallel cleanups in CardsDialog, FinalScreenDialog and StatsDialog follow the same pattern and don't depend on this one.

Because this is meant to be a behaviour-preserving refactor, a test should pin down the outward results. The grid should show the same languages in the same case-insensitive order, the flag for the stored preference should be marked selected (including an "en_" variant matched by country), and tapping the current language or the systemLanguage entry should leave the preference unchanged. The button width should be untouched when the grid fits and set to the computed positive size when it overflows in height or width.